When a cached web file is re-downloaded and the download fails, for example because the server now returns an error for that URL, the cached copy ends up empty or truncated. Map icons that loaded fine before then come up blank. A failed refresh should leave the previously cached copy exactly as it was, and only a complete download should replace it. For the other caching path, which records entries in a cache ledger, a failed download should leave no broken file behind. The caller's task-ended listener should hear about the failure instead of waiting forever.

Both caching routines open a FileOutputStream on the final cache file before they call c.getInputStream(). An HTTP error makes getInputStream throw, and by then the existing cached file has already been truncated. A connection that drops mid-transfer leaves a partial file. On any exception neither stream is closed and the connection is not disconnected, because fos.close(), c.disconnect() and is.close() only run on the success path. The outer catch only prints the stack trace, so in the ledger routine onTaskEndedListener never hears that anything went wrong.

For the simple cacher, which the map icon loader calls when its file cache has no copy of the icon, I want the old copy kept until a new one is complete. So I download into a separate ".part" file next to the target and rename it over the cache name only after the loop finishes cleanly. On IOException I delete the part file and rethrow, so the outer catch still logs it. Several map points each run on their own thread and can fetch the same icon URL at once, so the part file name gets a random suffix from Utils.randomHexString so that two downloads don't write into one file. Try-with-resources closes both streams, and disconnect goes in finally. Opening the input stream first also means an HTTP error never creates an output file at all.

For the ledger-based cacher I keep it simpler. It writes straight to the cached file, and on IOException it deletes that file and rethrows. The ledger is created or updated only after a successful write, so a failed attempt never touches the ledger. The outer catch now also calls onTaskEndedListener.onError(e) when a listener is set, so callers are not left waiting. Elsewhere, the icon loader's direct decode stream needs closing, and its shared bitmap map needs to be synchronized because the threads fill it concurrently.

The test should cache an icon served locally and wait until the cached file exists. Then it deletes the source so the next request fails, triggers the simple cacher again and waits a bit. The cached file must still hold the original bytes.